The helper class that computes a kin's tone and glyph is named FontFamilyUtils, as if it dealt with fonts. That misleads anyone reading the widget receiver or the fragments. Give it a name that says it does calendar arithmetic, and keep every call behaving exactly as before.

In UpdateOrakelWidgetReceiver, a day position within the 260-day cycle comes from yearOffsets plus monthOffsets plus the day of the month, wrapped while it exceeds 260. The code then asks FontFamilyUtils.getTone and getGlyph for the tone and glyph. Those two methods have nothing to do with font families. OracleFragment, ToneGlyphFragment, DayGlyphFragment, TzolkinFragment, WavespellFragment and GlyphClickListener call them the same way, and BaseSupport extends the class through a super(0) constructor. So I rename the class to CalendarMath in the util package and update every import and call site.

A deprecated alias with the old name would keep outside callers compiling, but it would keep the misleading name alive. A plain rename is cleaner. The logic doesn't change, so existing tone and glyph results should stay identical. A test should check getTone and getGlyph on a few kins, including the ends of the cycle at 1 and 260. I still need to look for other references, such as the remaining BaseSupport subclasses, and make sure the build compiles.